The test methods in MapTest carry comments like "// Job 1" and "// Job 2: …" that tag them with numbers from an outside list. The same tagging runs through the other test classes. A reader without that list gets nothing from the numbers, and they go stale as tests are added or reordered. The comments should say only what the code does not already say.

In MapTest, every test method has a "// Job N" comment above it. The launch test is marked Job 1, the scrolling test Job 2, the traffic service test "Job 2, as a started service", the traffic button test Job 3, and the zoom test Job 4. Most of these add nothing the long, descriptive method names don't already say. Each ordinal comment is worse, because it points at a numbering scheme that lives somewhere else. The scrolling test's comment does carry real content after the number: what is drawn is what the traffic server has for the box the map shows. That part is worth keeping.

So I drop the bare "Job N" lines and the "as a started service" tag entirely. For the scrolling test I keep its sentence and strip the prefix, so it starts "What is drawn…". I could renumber the tags or replace them with a reference back to the list. That would keep a dependency on a document readers don't have, so I won't. The same cleanup has to happen in RouteTest, SearchTest, LocationTest, FavouritesTest and AppTest. Where a comment has a descriptive tail, as in Job 11 and Job 13, I keep the tail. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and run as before.